A property cannot yet be tied to the value list that supplies its options, so a form field's allowed values cannot come from a catalog's defined lists. Properties should be able to reference such a list, read it back and clear it, so option values stay managed in one place.

Today the Property domain class wraps PropertyEntity and exposes the catalog, the foreign resource definition and similar relations. Nothing there reaches a value list, even though lists now exist as their own domain object (com.galtefen.vdp.lists.domain.List over ListEntity). The entity is getting a @ManyToOne list field with plain accessors. The domain side then needs a matching getter and setter that convert between the List domain wrapper and ListEntity, the same way getForeignResourceDefinition wraps its entity.

I fully qualify the List type because a bare List would probably clash with java.util.List in this file. Null has to work both ways: no list means the getter returns null rather than a wrapper around null, and passing null to the setter clears the reference. A test should set a list, read it back with the same entity underneath, then set null and check the getter returns null. Export and import of the property probably need a look too, maybe through the new list URI, to carry the reference along.